The list search filters across the app use several differently named helpers for the same job: some adapters call CommonUtils.isMatched, others CommonUtils.contains. Dates are formatted for display through differently named helpers too (formatDateString, toDisplayDate, formatDisplayDate). Display-text and non-empty-list helpers are similarly duplicated. The survey respondent list should use the same text-matching and date-display helpers as the other lists. That way search behaves consistently everywhere, and there is one place to maintain it.

In the survey respondent adapter, matches checks several fields against the search text with CommonUtils.isMatched. The fields are the survey, chemist, site and doctor names, plus the creator's name and code. It skips any field whose owner object is null. It then checks the raw creation time, and the creation time passed through DateUtils.formatDateString, so a user can type either form. Some of the other list adapters do the same job with CommonUtils.contains and their own date helpers. That is the problem: the same concept has two or three names.

I am settling on CommonUtils.containsText for matching and DateUtils.formatDisplayDate for dates, and pointing this adapter at them. The structure of matches stays as it is. I am not folding the checks into a loop or a stream. The point here is naming consistency, and the null guards and early returns already read clearly. I keep the comment about trying the date both raw and formatted, updating only the helper name in it.

The risk lies in behaviour drift. isMatched and formatDateString may not behave exactly like containsText and formatDisplayDate. Things to check are case sensitivity, null handling and the output date pattern. I still need to look at those implementations before removing the old ones. The survey, saved-survey, doctor-visit, leave and prescription adapters change with this. So do the approval views and the survey details fragment, which move to the unified display-text and non-empty-list helpers. A test should pin down three things. A partial, case-varied name matches. A null field does not throw. Both the raw and the formatted creation date find the respondent.